The ThumbPath and ExtraData columns that PatternTemplate writes to the database should be readable by other code and tools as plain JSON. Today ThumbPath holds a joined string and ExtraData goes through the shared Gson setup. Storing both as standard JSON keeps the stored rows consistent and parseable.

Right now PatternTemplate's content-values builder packs thumbPaths into the ThumbPath column with TemplatePaths.join, so the column holds a joined string rather than a structured value. ExtraData is serialized with GsonHelper.gson. That shared instance may carry custom settings that shape the text in ways other readers don't expect. I want ThumbPath to hold a JSON array and ExtraData to come from a plain Gson instance. That way both columns are standard JSON. I'm writing a proper JSON encoding for the path list instead of keeping join with some delimiter, because a path that contains the delimiter would break a split on read.

Edge cases matter here. When extraData is null, Gson still writes the text "null", as the existing comment says, and that stays true with the plain instance. I still need to decide what an empty or null thumbPaths list should produce. The read side that parses ThumbPath has to change to match, and rows already stored in the old joined format probably need a fallback or a migration. A test should round-trip several thumb paths, including ones with commas or quotes, and check that null extraData stores "null".